Several fragment tests each repeat the same steps to reach an entry's detail screen: switching the bottom navigation to Pop, laying out the list and tapping a row. The clipboard-reading helper is also copied between tests. This duplication should be removed, so the tests stay consistent and are easier to maintain when the navigation changes.

In EditEntryFragmentTest's setup, reaching the entry takes several steps. It selects navigation_pop on the BottomNavigationView and idles. Then it finds R.id.list, measures it, lays it out at 1080 by 1920 so the view holders exist, clicks the row at position 0 and idles again. BoxDetailFragmentTest and IncantationFragmentTest carry the same block word for word, and PopFragmentTest repeats the navigation part. The clipboard reader is duplicated too. AppTestBase is the shared parent, so I am putting helpers there: popList(main) returns the laid-out list, openEntry(main, row) taps a row and idles, and clipboard() reads the primary clip. That beats a separate utility class, because the tests already inherit idle() and context from the base.

Once the setup here calls openEntry(main, 0), the RecyclerView and BottomNavigationView imports become unused and should go. The remaining steps stay as they are: clicking edit_canvas, idling, and finding "Lottie Dialog". The behaviour must not change. The existing assertions in these tests still passing is the check that the refactor kept the same steps.